The test helper FormDriver has two nearly identical recursive searches over a view tree for a TextView showing given text. One answers yes or no, the other returns the matching view so the price option can be clicked. They can drift apart. Also, when a price option is missing from the ComboBox popup, the failing assertion gives no hint of which option it was. I want one search, and a failure message that names the missing option.

Right now `shows` walks the tree and returns a boolean: true if a TextView's text equals the target, otherwise it recurses into ViewGroup children. `tapped` does the same walk but returns the first matching view, or null. The price-picking code calls both on the popup's content view. It asserts `shows`, then clicks whatever `tapped` finds, so the tree is searched twice. Worse, the two copies differ in form: `shows` returns false for a TextView whose text differs, and never looks at its children. `tapped` folds the instanceof ViewGroup check into the loop condition. A TextView subclass that is also a ViewGroup is unlikely, though.

I'll keep the view-returning search under a neutral name, `withText`, since it is no longer only about tapping, and rewrite `shows` as a null check on it. Callers of `shows` elsewhere in the driver then keep working unchanged. In the price picker I search once, assert the result is not null with the message "no option " plus the option, and click that view. Clicking a null view would fail later with a less clear error. The popup-showing assertion stays as it is. Existing form tests that pick prices should still pass. It is worth checking that a missing option now fails with that message.